The enterprise shop screen no longer builds against the app's current shared layer. The base fragment, the common dialog helper, the city and business-nature beans and the view-model data types now expose different names, nullability and collection types than this fragment expects. The fragment should compile and behave exactly as before. Confirming "添加成功" should still return to the main screen, confirming "是否添加该终端？" should still submit the merchant, and the area and nature pickers should still fill their fields. Sibling store screens need the same alignment so the whole module builds again.

Right now the fragment overrides `replaceView` as a Kotlin property. The base type now declares `getReplaceView()` as a function, so the property override no longer matches anything. The same drift hits the other call sites. `DialogUtil.showCommonDialog` no longer has an `onConfirm` parameter; its confirm callback is now named `positiveClick`. The province, city and area names on the picked address come back nullable, so assigning them to the non-null `businessProvince`, `businessCity` and `businessArea` strings fails. The observed lists arrive typed as `List` rather than `MutableList`. `ScobusBean` exposes its flag as `isSelect`, not `select`.

I'm adapting the fragment to those shapes rather than bending the shared APIs back. The other screens are moving the same way. `AddStoreActivity` is widening its picker parameters to `List`, `SmallMicroShopFragment` is switching to `isSelect`, and `ChangeStoreActivity` is changing its dialog argument name. Keeping one convention beats adding shims in the shared layer. For the helpers, widening `selectNatureBusiness` and `selectBusinessArea` to `List` costs nothing. They only iterate the lists, and the nature picker sets each element's `isSelect` flag through the bean, not through the list. The items shown in the nature picker already go into a local `mutableListOf`.

For the nullable names I fall back to an empty string. That matches the branch beside it, which already resets all three fields to "" and clears `tvArea`. One edge case: if only some names are null, `tvArea` shows the remaining parts with stray spaces. That is acceptable and no worse than the current formatting. The business address is still set from `it.address` as before.

A test should pin down behaviour, not just compilation. Confirming the success dialog should call `goMainActivity(1)`. Confirming the add prompt should call `mViewModel.addMerchant` with the built bean. Choosing a nature should leave exactly the chosen `ScobusBean` with `isSelect` true and put its text into `tvNature`. An address with null province, city or area names should not crash, should store empty strings, and should render the joined text. Any other callers of `onConfirm` or `select` in modules I haven't touched still need a look.